The segmentation repositories and the other home and data classes still import flow and null-check helpers under unclear, short package aliases. This makes the code hard to read and keeps it tied to those aliases. They should use the standard kotlinx.coroutines Flow and kotlin.jvm.internal Intrinsics names, with no change in behaviour.

Today ActiveTopBetsSegmentationRepositoryImpl imports melnotro.lx.c and melnotro.uw.Intrinsics. Its store method guards the argument with Intrinsics.l(segmentation, "segmentation") and then hands it to the delegate. The names are opaque. Judging by how they are used, lx.c is probably the Flow type, and l is probably the not-null parameter check. Sibling classes already point at the same things under other aliases (melnotro.internal.Intrinsics, melnotro.uw.m), so one alias has no clear meaning. I am switching the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument name. Keeping a local wrapper would only hide the names again.

The same switch has to happen together in the inspiration, settled and top-bettors segmentation stores, in ObserveSegmentation, the home observers, BannerFlows and CarouselRepository. The BaseSegmentationRepository observe signatures must also agree on Flow, or overrides stop matching. A test should pin down two things: store with null throws and names "segmentation", and a non-null value still reaches the delegate unchanged.